The builder on ActorFactory has about ten aliases that all only put the actor just behind a reference actor in draw order: matchLeft, matchRight, matchWidth, matchHeight, relativeTo, inside, setActor, follow, setAnchor and insertBefore. Names like matchLeft suggest they copy edges or sizes, which they don't. Call sites should say what actually happens, and the misleading aliases should go away, so readers don't misjudge layouts.

In this screen, resultColorLeft calls matchLeft(menuPanel) and resultColorRight calls matchRight(menuPanel). Neither lines anything up. Both just forward to zIndexOf(menuPanel), so the strip is drawn just behind the panel. The only real positioning comes from alignTo with OUTSIDE_BOTTOM_LEFT or OUTSIDE_BOTTOM_RIGHT and the 11 offset. Someone reading the call would expect the strip's edge to snap to the panel's edge. The flipX on the right strip is unrelated and stays as it is.

ActorFactory already has placeBehind, whose comment says it draws the actor just behind the given one. I'll use it here and at the other call sites, then delete the ten aliases so the wrong names can't return. I'm not turning matchLeft into a real edge match, because that would move these strips and change how they look today. The aliases are being removed, so I'll search the project for any other callers before deleting them. Switching to placeBehind keeps the z-order exactly the same. A test or screenshot check should confirm that the result strips still draw behind menuPanel and sit at the same position as before.